The lock screen's touch handling relies on a class named e.g.l.c and its method a, which are unreadable and unclear in purpose. Replace it with the standard gesture detector from the AndroidX core library so the lock-screen gesture code is understandable and maintainable, with touch behaviour unchanged.

Right now ScreenLockController builds its touch handler as an e.g.l.c from the activity and gestureListener. The lock screen's OnTouchListener forwards every MotionEvent to that handler's a method and always returns true, so no touch reaches the views beneath. The names say nothing, so nobody reading the file can tell it is a gesture detector, and it probably breaks when dependencies change. AndroidX's GestureDetectorCompat takes the same context and listener arguments, and its onTouchEvent does what the forwarding call needs, so I can swap it in directly. The listener keeps returning true, which keeps touches from falling through.

I need to add the androidx.core.view import and check that androidx.core is actually a dependency of the module. gestureListener should already implement GestureDetector.OnGestureListener, but I still need to confirm that. Any other uses of the unclear class elsewhere need a look too. A test should check that whatever gestures gestureListener handles, such as the unlock gesture, still fire, and that touches stay consumed.